When the repeater setup screen lists nearby Wi-Fi networks, several access points often broadcast the same name. The list should show each name once, using the entry with the strongest signal, and should keep every network with a different name. Each name should stay where it first appears in the scan. Today this is not checked, so a wrong entry, a duplicate or a dropped network could go unnoticed. A wrong or missing entry makes people pick a weak access point or fail to find theirs.

The scan list passes through `APListUtil.checkAPListData` before the repeater screen shows it. That method should merge networks that share an SSID. I still need to read how it does this. A common mistake is to compare each new entry only with the first entry of that name, or only with its direct neighbour. Another is to keep whatever entry arrived last. Any of these can give the wrong signal strength, and a careless removal can drop an unrelated network. I want the rule stated in a test in `NetworkTest`, next to the other network checks, using the existing `connected()` helper so the app is in its usual connected state.

The input is chosen so that a shortcut fails. Four `DMAP` entries have signals 10, 50, 20 and 30, and the names are HomeNet, Cafe, HomeNet, HomeNet. The first two copies of HomeNet are not next to each other. The strongest HomeNet comes last, after a weaker one in between, so keeping the first or second copy would fail. Cafe has 50, which is higher than any HomeNet. That catches code that picks one maximum across all names. It also shows that a network with a unique name survives. The test expects exactly two entries: HomeNet first with signal 30, then Cafe. That pins the order to where each name first appears. The BSSIDs differ so every entry is a distinct access point. The test needs `ArrayList`, `List` and `APListUtil` imported.